The shared helper object in androidx.activity does not line up with the rest of the app. Several helpers take or return the wrong types: the Retrofit converter helper, the control-disabling loop, the playlist paging helper and the back-pressed owner tag. The non-empty string check, the Bigo show-error mapping and the JSON map-key error message also rely on calls that don't fit. So callers can't use these helpers as they expect. The object should use the app's real control, resource and error types and the standard Android, paging and Retrofit/kotlinx-serialization APIs, so that it builds and each helper does what its name and comment say.

Right now the helper object (j0_2, a ComponentMarker) imports types that don't match what its callers deal with. These include AdError2 and AdErrorInfo from the wrong packages, an R class from an unrelated package, a CachedResponseLogTask listener, a PageLoader/PageSettings/DataStream paging trio, and a RewardedFailureCallback built from a base URL and a ValueSerializer. The helpers' signatures are written against those types, so callers can't use them. The fix is to point every helper at the real type it is meant to handle.

Helper a is a converter-factory helper. It should take a MediaType and a StringFormat and return a Retrofit Converter.Factory from format.asConverterFactory(contentType). It should not build a callback out of a URL and a serializer. Helper f walks a list and flips a flag on each element. The controls it serves are player controls that a menu can cover, so the call becomes setUserDisabled(success) on a UserDisableable. I'm keeping the parameter as ArrayList<*> and casting each element, probably so callers holding a loosely typed list still compile. That means a non-UserDisableable element fails with a ClassCastException at the point it is reached, and elements before it have already been updated. As before, order is list order, a throwing control stops the loop, and changing the list during the call makes the iterator throw. I'm updating the comment to name setUserDisabled.

Helper j guards a required string. I'm replacing the Validator.isValid check with TextUtils.isEmpty, so it throws IllegalArgumentException with the given message exactly when the value is empty. Any string with at least one character passes, including whitespace, so a test should pin that boundary down. In l, the mapping from Bigo show error to show error keeps its codes: 2003 and 2004 map to 3, 2005 maps to 1, and 2000 and 1011 map to 2. AdErrorInfo from ads.error probably wants a non-null message, so the mapped branches pass error?.message.orEmpty(), and a null message becomes an empty string.

Helper c builds the JSON "can't be used as a key" message. It should read the descriptor's serialName rather than calling h(), so the message names the type the user serialized. Helper o tags a view with the back-pressed dispatcher owner under R.id.view_tree_on_back_pressed_dispatcher_owner. Its parameter type becomes OnBackPressedDispatcherOwner?, and the R import moves to the app's own resource class so that id resolves. Passing null still clears the tag. Helper q now builds an androidx.paging Pager with PagingConfig and returns Flow<PagingData<PlaylistData>>. The page size stays PAGE_SIZE and the prefetch distance stays PAGE_SIZE / 3. The tail of the builder probably ends in .flow, and I need to check that it still matches the new return type.

Other pieces move with this. The JSON lexer calls j0_2.e for its fail messages, and the JSON exception classes are built by this object, so those signatures must stay put. Callers of a, f, o and q need checking to make sure they pass the new argument types. The placeholder imports for the removed types can go.

For tests, I'd check these points. a returns a factory for the given content type. f sets the flag on every control in order. j throws on "" and accepts a one-character string. l returns the expected category for each listed code and an empty message when the error's message is null. c's message contains the descriptor's serialName and kind. o stores and clears the tag. q's config carries PAGE_SIZE and PAGE_SIZE / 3.